The conversation-member list item binding only accepts values through its setters, so there is no way to read back the employee, name display mode, or the two flags after they are set. Callers such as adapters and tests need to read that state. It should be readable the same way as on the other binding classes.

ListItemConversationMemberBinding is abstract and declares setEmployee, setNameDisplayMode, setFlagOne and setFlagTwo, all taking @Nullable values. The generated implementation stores them in mEmployee, mNameDisplayMode, mFlagOne and mFlagTwo, but nothing exposes those fields. Code holding the binding, probably an adapter deciding whether to rebind or a test checking what was pushed in, has nothing to read from. I am adding plain getters on the base class, one per setter, each returning the stored field. Concrete methods fit here because the fields already live on this class. Abstract getters would force changes in every implementation.

The setters accept null, so each getter is marked @Nullable. Before anything is set, a getter returns null, and the flags are boxed Boolean, so callers must not unbox them blindly. This file already imports Nullable. The same getter pattern is going onto the other binding classes in the package, some of which need the import added. A test should check that each getter returns exactly what the matching setter last received, including null.